In the working-days graph screen, the method that prepares the five weekday graphs uses unclear local names. `dynamicStatistics` hides the fact that it is simply whichever response (weekly or monthly) matches the chosen interval. `headerTitle` holds the week or month label that is passed along to each day's graph. Readers keep misreading what these values are. They should be renamed to say what they hold, and the nearby comment should match. The screen's behaviour must not change: same caching, same parsing, same values sent to each day.

The method picks one `StatisticsApiResponse` from `weeklyStatistics` or `monthlyStatistics` based on whether `interval` equals `INTERVAL_WEEKLY`. It caches that response in `CachedConstants` through the weekly or monthly setter. It then fills five double arrays, one per weekday, each sized to the number of statistics entries. The loop walks the entries forward and writes into the arrays from the end, so values land in reverse order. Each day's percentage is parsed separately, and a failed parse (a null field or non-numeric text) stores -1 for that day only. Finally all five day fragments get `setValues` with their day type, their array, the same response, the interval, an empty string, the period label, -3.0, another empty string and false.

Nothing is broken. The trouble is naming. `dynamicStatistics` suggests something that changes over time or is computed, when it is just the response selected by the interval. `headerTitle` names the value after one guess about how the receiving fragment uses it, not after what it is: the `week` or `month` string. I plan to rename them to `selectedStatistics` and `periodName`. That describes where each value comes from, not where it goes. The comment above the `setValues` calls refers to the "header title", so I'll change it to say "period name". Otherwise it would mention a name that no longer exists.

I could go further, for example by folding the two ternaries into one branch, or by replacing the five near-identical try/catch blocks with a helper. That would change the code's shape and make the rename harder to check. A pure rename can be verified by eye: each occurrence maps one-to-one, and the argument order in the `setValues` calls stays the same. I'm keeping the five separate try blocks, the reversed indexing, the -1 sentinel and the -3.0 constant exactly as they are.

Edge cases stay as they were, because no logic moves. An empty statistics array still gives zero-length arrays and skips the loop, so each fragment gets an empty series. The loop condition `i != length` with `index` counting down from `length - 1` is unchanged. A null `statistics` field on the response would still fail when the arrays are sized, as it does today. I'm not touching that here.

Other parts of the same cleanup rename locals elsewhere: the drill-down details screen, the trend fragment's reversed array and animation progress, and the trip map markers. Those are separate files and don't interact with this method. Inside this class I need to make sure no other method refers to these locals. They are method-scoped, so the compiler will catch any occurrence I miss. The fields `this.monday` through `this.friday` keep their names, and so do the local arrays that shadow them.

A test would pin behaviour, not names. For both intervals, it would check that the right response is cached through the matching `CachedConstants` setter. It would check that each day's array comes back reversed, with -1 where a field is null or not a number. And it would check that every fragment receives the same response and the same week or month label. If such a check passes before and after the rename with identical results, the rename is confirmed to be behaviour-neutral.